The view binder for CoinBalanceActivity wraps each `findRequiredView` result in a `(View)` cast, though the method already returns a View. These redundant casts clutter the binding code and set off IDE and lint warnings. The binder should bind the title, back button and refresh layout with no needless casts, matching the other activity binders being tidied alongside it, with behaviour unchanged.

In `bind`, three calls to `finder.findRequiredView` carry a `(View)` cast: the title (`R.id.top_title`), the back button view (`R.id.button_left`), and `refreshayout` (`R.id.user_refresh_layout`). The button case already assigns the result to a local `View view`, so that cast adds nothing there. The other two pass the result straight into `finder.castView`, and that call takes a View as its first argument. The casts are probably just leftover noise that triggers redundant-cast warnings. Dropping them should not change which view is found, the id or message strings, or the `DebouncingOnClickListener` wiring that calls `target.onClick`.

I will only delete the casts and leave `castView` alone. It still handles the narrowing to each field's real type, and it is what reports a wrong type against the description string. The other `$$ViewBinder` classes, such as HBDetailActivity's, get the same cleanup so the binders stay consistent. There is no behaviour to test. It should be enough that the module compiles and the screen still binds its title, back button click and refresh layout as before.